Clean up the readability of the hidden-group resizing step in the layout code, with behaviour left exactly as it is. The method's parameter is called `model` even though it is a graph view. The loop variable is called `guiNode`, and the member list is called `group`. The code also has redundant casts and a redundant pair of parentheses. Together these make the code harder to follow than it needs to be. This is part of a wider naming and tidy-up pass across the layout classes, so that names say what the values actually are.

`adjustSizes` walks the cells of the node index. For each item that is a group whose layout node is not visible, it computes min and max bounds over the group's members. It then derives a target radius with a floor of 50 and blends it into the parent node's radius as 40% old and 60% target. Nothing in this logic is wrong. The problem is naming. The `GraphView` parameter is called `model`. The current item is called `guiNode`, although nothing here is GUI-specific. The member list is called `group`, which reads like the group node itself. I am renaming these to `view`, `item` and `members`. The names then match the types and the roles, and they also line up with the names I am using in the adapter and position-updater tidy-ups.

The casts to `Item` on `cell.getItem()` and `head.getItem()` look redundant. I need to confirm that `getItem()` on the list cell already returns `Item`. If it returns `Object`, dropping the casts would not compile, so compiling is the check. The extra parentheses around the argument to `setRadius` change nothing. I am leaving the inverted-bounds initialisation and the empty-group behaviour untouched, along with their comments, because they are outside a pure rename.

Because this is a rename-only change, the most useful test pins down behaviour that must survive. A hidden group with a known old radius of 50 and members that produce a target of 100 should end up with a radius of 80. An empty hidden group should fall back to the floor of 50 in the blend. A visible group should keep its radius. When `nodeIndex` is null, the method should return without touching anything.